The long-press delete prompt in the log file list still uses PromptDialog's old result-listener callback. The dialog's callback API is being renamed project-wide, so this screen must move to the new listener to keep building and keep its delete confirmation working.

Today, when a file is long-clicked, the activity opens a PromptDialog titled I18N_COMMON_PROMPT. The message is I18N_COMMON_FILE_LIST_DIALOG formatted with the file name. The callback is an anonymous PromptDialog.OnResultListener whose onResult(boolean isCancel, int customizeEvent) deletes the file when isCancel is true. The other log screens are switching the same dialog to OnButtonClickListener with onClick, and from showDialog() to show(). Keeping the old names here would leave this activity out of step with the dialog. I am renaming the interface and method rather than adding an adapter, because the signature (boolean, int) stays the same.

The inverted meaning has to survive the rename: the "cancel" side confirms the delete, and the existing comment says so. I leave the body and the null check on file untouched. I still need to check whether this file calls showDialog() anywhere and needs show() instead. A test should pin down two things. Long-pressing a file and choosing the cancel side deletes it. The other button leaves the file in place.